In the release flow, the block that encodes an already-displayed remote image for pic1 is hard to read. A BitmapDrawable sits in a variable called "bitmap" and the real Bitmap in "bitmap1". The names should say what each value is, with no change in behaviour, so later edits to this path are less error-prone.

When pic1Path contains "http" and ivPic1 currently holds a BitmapDrawable, the code casts the drawable and pulls out its Bitmap. It then passes that Bitmap to BitmapEncoder.compressBitmapToBase64 to produce imgStr. Otherwise it calls compressImageToBase64 with the path. The logic is fine, but the locals are misnamed: the drawable is called "bitmap" and the Bitmap is "bitmap1". Anyone reading or extending this branch has to stop and work out which is which. I'll rename them to drawable and bitmap and update the single use in the encoder call.

This is a pure rename inside one block. The instanceof guard, the cast and the else branch stay exactly as they are. The new names don't shadow anything in this scope, because the old "bitmap" name is being reused, now for the Bitmap value. Nothing outside this block refers to these locals, so no other code in this file needs to change. There's no new behaviour to test, so existing coverage of the encode path is enough. If anything, a check that a displayed remote image still encodes to the same base64 string would confirm nothing shifted.